The screen-walking harness (the `Start` driver that opens `MainActivity` and takes "shot" screenshots) does not set up everything the app expects. Screens that rely on a stored IP address, or that offer to take a photo with the phone's camera, do not behave as they would on a real device. Screenshots can also catch buttons mid-animation, for example a half-faded ripple. The harness should run every screen realistically and capture each one in its settled state.

The harness currently seeds only the `ssdpAddress` preference before starting the fake laser machine. It grants the camera and media permissions but registers nothing in the package manager that answers `MediaStore.ACTION_IMAGE_CAPTURE`. Under Robolectric, code that first checks whether a camera activity exists therefore probably finds none, and it either hides the camera path or fails when asked to start it. I'll add an `ipAddress` preference pointing at the local machine. I'll also register a `ResolveInfo` for the capture intent through the shadow package manager, with a placeholder package and activity name, so that resolving the intent succeeds and the intent can be answered the way the pick step answers it. This is a better fit than editing app code to skip the camera when it is absent, because the harness is meant to drive the real code paths.

For the "shot" step, the root view is drawn straight into a bitmap. Any state-list or ripple drawables still animating after a click would be captured partway through. Calling `jumpDrawablesToCurrentState` on the root before `root.draw(c)` settles them first. The dialog drawing that follows is unchanged. The whole tree is walked, so children are covered too. I should check that a run of the harness resolves the camera intent, that the screenshots show no transitional button states, and that screens reading `ipAddress` get a usable value.